Util.doOptimize fails with a NullPointerException when a request's global attributes have no SCALE_MODE, which happens when neither the catalog nor the URL sets one. Such requests should be optimized by default, the same as any non-COMPATIBLE mode, instead of crashing.

Right now doOptimize gets the ScaleModeSpec from request.getGlobalAttributes() under ModifierEnum.SCALE_MODE and reads its scaleMode field straight away. The Javadoc says optimization is used unless the scale mode is COMPATIBLE. When neither the catalog nor the URL sets a scale mode, the lookup probably returns null, and reading the field throws a NullPointerException. So a plain request with no scale mode fails before it gets to the rule the Javadoc describes.

The fix that follows that rule is to treat a missing spec as "not COMPATIBLE" and optimize. I'd fold the null check into the return expression rather than add a default somewhere upstream. That keeps the behaviour local and leaves the read from global attributes alone. I'll also update the comment so it states the missing case. One question is whether a present spec can have a null scaleMode. If it can, that still counts as non-COMPATIBLE and optimizes, which is consistent.

Tests should cover three cases: no SCALE_MODE gives true, COMPATIBLE gives false, and any other mode gives true.